When a page has been opened from a pushed link, that link stays on the activity's intent. A research report opened later from search then loads the pushed page instead of the chosen report. The report the user taps should always be the one shown.

Today `resolveUrl` in `ResearchArticleWebViewFragment` prefers `activity?.intent?.dataString` and uses the navigation argument only as a fallback. A deep link that opened a page earlier stays on the intent, so every report opened afterwards resolves to that old link. The explicit argument should win. The intent data should only be used when the argument url is empty, which is probably the case when the fragment is the deep-link entry point. I don't want to clear the intent, because other screens may still read it. Changing the priority at the point of use is narrower.

While I'm here, the fragment adds a repository source to `researchViewModel.article` and never removes it. If the view is rebuilt, or the view model outlives the view, stale sources stack up. So I'll keep a reference to the source and remove it in `onDestroyView`. The test should open a report, go back to search, set an unrelated url as the intent data, and tap the report again. It should then assert that the web view loads the report's own publishing url.